In DemoGridAdapter's getView, the image-loading step goes through a chain of single-use locals: a copied holder, a copied loader, the URL and the ImageView. This makes the method harder to read than it needs to be. Simplify it so the image display reads directly, with behavior unchanged.

Right now getView copies demoGridHolder into boundHolder and this.imageLoader into loader. It pulls the GalleryItem's image URL into imageUrl and the holder's image into imageView. Only then does it call display. Each of these locals is assigned once and read once, so they add noise and give no meaning. The same cleanup is being done in other adapters and activities, such as dropping redundant String casts in getGroup and unused locals in loadFavorites. I'm applying the same tidy-up here by calling this.imageLoader.display straight on the item's getImageUrl() and demoGridHolder.image.

The order of evaluation and the arguments stay the same. display still runs before the demoGridHolder.image null check and the DebugLogger call, which I leave as they are. The (GalleryItem) cast on items.get(position) stays, probably because items isn't typed to GalleryItem. There is no behavior change, so a test only needs to confirm that getView still hands the correct URL and ImageView to the loader.